ActivityTitleUpdater is typed against a state holder with an unclear name, j1_2, and uses a result check, SharedFunctions.throwOnFailure, that lives in a project-local helper. This hides what the coroutine does. It should refer directly to the standard Compose mutable state and Kotlin result-check types, as its sibling coroutines are being moved to, so readers and callers see plain library types.

Right now ActivityTitleUpdater keeps an ActivityItem and a j1_2 as titleState. When it runs, invokeSuspend calls SharedFunctions.throwOnFailure on the incoming result. It then reads source.title, replaces a null title with an empty string so the state never holds null, and writes the result into the state. The only problem is naming. j1_2 is a holder whose meaning is unclear, and throwOnFailure goes through a local helper. The neighbouring coroutines, such as ActivityTabLabelUpdater, MainFlagSync and PopUpUpdateCoroutine, are switching to androidx.compose.runtime.MutableState and kotlin.ResultKt.throwOnFailure, and this class should match them.

I change the field, the constructor parameter and the local variable to MutableState, and call ResultKt.throwOnFailure. After that, the common.SharedFunctions and o0.j1_2 imports are unused, so I drop them. I could have kept SharedFunctions as a wrapper, but calling the standard function directly is clearer and matches the siblings. The null-to-empty handling and the rest of the body stay as they are. Every caller that builds this coroutine still needs a look to confirm it passes a MutableState. A test should check two things: a null title sets the state to "", and a failed Result passed to invokeSuspend is rethrown.